When the QR-code SSO device flow gets "slow_down" from the auth server, the app goes on polling at the same rate. Under the device authorization grant, the client should back off after slow_down. If it does not, the server may keep throttling or rejecting the login attempt.

In handleStatusError, the server's error code comes in as the Throwable message. "slow_down" currently calls checkStatusAfterDelay() again with the same `delay` and logs a Bugsnag event. So the poll interval never changes, and the server's request to slow down has no effect. The device-flow spec says the interval grows by 5 seconds on each slow_down and stays grown for the rest of the flow. Adding 5000 ms to the `delay` field before rescheduling fits that, because `delay` is presumably what checkStatusAfterDelay uses.

I still need to check where `delay` is set. If start() or the first device-code response sets it from the server's interval, a new code resets it. If it is never reset, the added time carries into later flows, which would be wrong. Repeated slow_downs add up, which is what I want. A test should show that after one slow_down the next poll waits 5 s longer than before, and after two it waits 10 s longer. It should also show that authorization_pending leaves `delay` unchanged.